The account click listeners use meaningless parameter names such as paramEditText1, paramEditText2 and paramView. A reader has to trace every call site to learn which field is which. The parameters should carry the names of the fields they fill, so the code reads clearly. Behaviour stays unchanged.

ChangePasswordClickListener's constructor takes a ChangePasswordLayout, a ChangePasswordActivity and two EditTexts, all named paramX. It stores the layout in owner and the two EditTexts in passwordField and newPasswordField. The activity argument is accepted but never stored. onClick(View paramView) ignores its view and starts a thread running ChangePasswordTask. Apart from the names oldPasswordText and newPasswordText at the call in ChangePasswordLayout, the only clue to which EditText is the old password and which is the new one is the field each is assigned to. The plan is to name each parameter after its field (owner, activity, passwordField, newPasswordField) and assign through this., and to call the click view v. I keep the unused activity parameter so that the constructor's signature and the call in ChangePasswordLayout stay as they are.

The same cleanup applies to the sibling listeners, the layouts and the tasks, so the whole account flow reads consistently. Because the parameters will now shadow the fields, every assignment must use this.; otherwise each parameter would be assigned to itself, and the final fields would be left unassigned, which does not compile. A test should check that clicking submit still hands the old and new password values to ChangePasswordTask in the right order.